Several names in the codebase are placeholders or misspelled: a parameter called tags1 in TagUtils.hasTagWithPrefix, numbered path constants in the validators, a singular name for a list, and misspelled transition helper names. They should read clearly so the code is easier to maintain, with no change in behaviour.

In TagUtils.hasTagWithPrefix the list parameter is named tags1, though nothing else in the method has a number. The method returns false for an empty list or a blank prefix. Otherwise it streams the tags and returns whether any tag starts with the prefix, which is a case-sensitive check. The trailing 1 means nothing. I rename the parameter to tags and change both places that use it. The logic, the early return and the Javadoc stay as they are. Other placeholder names get the same treatment at the same time. PATH1 through PATH4 are renamed after what each path points to, a list called selector becomes selectors, and checkFromTranstionsTaskNames and similar misspellings are corrected.

A parameter rename does not affect callers, because Java passes arguments by position. The protected helpers in the transitions validator are another matter. Any subclasses that override or call them need a look before renaming. Since behaviour should not change, the existing tests should pass unchanged. A small test of hasTagWithPrefix should cover an empty or null list, a blank prefix, a prefix that matches, and a prefix that differs only in letter case.